StatusListBinding4 and the other abstract binding classes extend an opaque base class, X.j, and take an unclear X.c_2 component. They should extend the standard AndroidX data binding base and component types instead, so they build against the real library and read clearly.

StatusListBinding4 holds a MultipleStatusView and a RecyclerView, extends X.j, and its constructor accepts an X.c_2 bindingComponent. It forwards to super with the argument order (0, root, bindingComponent). The names X.j and X.c_2 tell a reader nothing. From how they are used, they are probably ViewDataBinding and DataBindingComponent. The sibling bindings follow the same pattern, so I am switching the whole family together rather than keeping a local alias that would hide the library types.

Swapping the parent also means reordering the super call. ViewDataBinding takes the component first, then the root, then the count of local field IDs, so I pass (bindingComponent, root, 0). The 0 stays the same here. BaseShadowBinding passes 1, and I must keep that value when I reorder it there too. The remaining bindings, the generated subclasses, and anything else that still refers to X.j or X.c_2 need a look. A compile of the module, plus inflating one concrete subclass to confirm the views get assigned, should pin down the change.